Three things go wrong when link metadata is fetched. If the resolver replies without a "url" for a page, the listener gets neither onReady nor onFailed, so callers wait forever. The streams opened to download images are never closed. And if a JSON-LD entry of a known type lacks its image key, later entries are skipped and the og:image fallback never runs. Every request should end in a callback, streams should be closed, and such pages should still get an image.

In the resolver response handling, the code reads the first "metadata" object and calls getString("url"), which throws when the key is missing. The catch only prints the stack trace, so the request ends without calling onReady or onFailed. I will call notifyFailed from that catch. That covers the missing-url case and every other parse error in the same block. The test for the missing-page case should gain a reply that has a title but no url, and it should assert that failed is set. Both image download tasks open a URL stream, decode it, and leave it open. Try-with-resources closes the stream without changing how errors are caught.

The JSON-LD image lookup sets keyToFind from keyFor(type) before it checks that the entry holds that key. When the key is absent, getString throws, the loop ends, and keyToFind is already set. As a result, the og:image fallback, which probably depends on keyToFind staying unset, is skipped. I will set keyToFind only after ldObj.has(keyFor(type)) succeeds. An entry without the key is then passed over, later entries are still read, and the fallback can run. The old code also guarded against a null key. I still need to check that has() returns false for a null key rather than throwing, although that failure would likely be caught by the surrounding handler anyway. A test should pin down a page whose typed JSON-LD lacks the image key and confirm that it resolves to its og:image.